In DateUtils.getCourseCountDownStyleView, the remaining-time variable is called diff1. The name carries a stray numeric suffix and there is no diff to tell it apart from. It should be renamed to a plain name so the countdown logic reads cleanly. Behaviour must not change.

getCourseCountDownStyleView parses endTime with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts the current time and stores the result in diff1. The when block tests diff1 against ONE_DAY_TIME..TWO_DAY_TIME first, so exactly one day left gets the "one" string. Below ONE_DAY_TIME, it rounds the hours up with ONE_HOUR before formatting the "two" string. The "1" suffix suggests a second difference that no longer exists, so it is just noise. Renaming it to diff everywhere it appears is the whole change. This is a local val inside one function, so no callers or other files depend on the name. The same tidy-up is probably going on across the other course and comment screens.

I keep the order of the branches, the inclusive range and the rounding expression exactly as they are. I also leave the existing comments alone, so the boundary at exactly 24 hours and the round-up of 90 minutes to 2 still hold. A test can pin those two cases. It should check the result for exactly ONE_DAY_TIME remaining and for a non-whole hour count under a day, and both results should be the same before and after the rename.